The message list adapter and its view holder in the operation chart list fragment use misleading names. The static accessors on MessageViewHolder take a parameter called `fragment` even though it is a view holder. The user-name accessor has a stray "2" suffix with no counterpart. The append-and-scroll method names its arguments `streamMsg` and `mRecyclerView`, which suggests a member field. These names make the adapter harder to read and maintain. I want clear, consistent naming with no change to how messages are added, scrolled to, or displayed.

Today `appendAndScroll` takes `streamMsg` and `mRecyclerView`. It adds the message to `items`, then inside a try block calls `notifyItemInserted` and `scrollToPosition` with `items.size() - 1`. The view holder exposes five static accessors: `getHeadImage`, `getUserName2`, `getSexIcon`, `getTimeText` and `getContentText`. Each takes a `MessageViewHolder` named `fragment`. The `m` prefix reads like a field, and `fragment` is simply wrong for a holder. `getUserName2` implies a second user-name getter exists, and none does. None of this is a bug, but it misleads whoever reads the binding code next.

The fix is a pure rename. The parameters become `message`, `recyclerView` and `holder`, and `getUserName2` becomes `getUserName`. I could also drop the static accessors and read the fields straight off the holder in the bind method. The accessors are probably referenced the way the code already shows, though, and removing them would be a larger structural change than this task needs. So I keep the shape and only fix the names. The insert-then-notify order, the index arithmetic, the exception handling that only prints the stack trace, and the `getSex()` unboxing check stay exactly as they are.

The only call site to update in this file is the bind code, which calls `getUserName2(holder)` and must now call `getUserName(holder)`. The class is nested inside the adapter, so other callers are unlikely. Still, I should search the project for any remaining reference to `getUserName2` before finishing. Parameter renames do not affect callers. No new behavior needs testing. Any existing check that appending a message notifies the last position and scrolls there, and that the holder binds the name, sex icon, time and content, should pass unchanged.